Two problems need tests so they stay fixed. First, when a batch of users or groups being cached in the local database contains one bad entry, such as a row with no id, the entries already stored for the other ids in that batch are lost, and later batches may not save properly. A bad batch should leave the stored data as it was, and the next good batch should save normally. Second, the Home tab keeps locating after the main screen is closed. Location updates should stop when that screen goes away.

In UserAndGroupUtils, addUserInfo2DB and addGroupInfo2DB first run a "delete ... in (...)" for every incoming id, and only then call beginTransaction and insert the rows one by one. The delete sits outside the transaction, so an insert that throws partway through rolls back only the inserts, and the old rows for those ids are already gone. The throw also sends control straight to the catch and then to db.close(), so endTransaction is never reached and the transaction is left open on that connection. A row without "uid" or "id" is probably what makes an insert fail. Binding a null there likely throws, though I still need to confirm exactly where. The fix moves beginTransaction ahead of the delete and ends the transaction in the finally block when db.inTransaction() is true. Without setTransactionSuccessful, that rolls the delete back as well.

The test for this goes in GroupRulesTest. It saves user "7" as 老周 and group "70" as 老周的饭局. It then sends a batch for each table that renames the good entry and adds one entry with no id. The stored names must still be the old ones, which shows the delete was rolled back together with the failed inserts. Finally it sends a clean batch with the new names and checks that they are stored. That step matters because a transaction left open, or a half-finished state, would probably make the later write fail or disappear. Small row and rows helpers keep the test readable, and rows is marked @SafeVarargs so the generic varargs do not raise a warning.

For location, HomeFragment.onDestroy today only unregisters the broadcast receiver. mLocClient is never told to stop, so it keeps running after MainActivity is destroyed. The fix stops it in onDestroy, after unregistering dbListen, and checks for null first because the client may not have been created. I am putting the cleanup in onDestroy rather than onPause or onStop. Pausing the tab, for example while another activity sits on top, should not cut off a location request that is still in progress. The goal is only that closing the screen releases the client.

The location test clears the system property ch.location.latitude first. That property probably lets tests supply a fixed position, which would stop the client from needing to keep running, so clearing it recreates the "no fix yet" case. The test builds MainActivity with an ActivityController, lets the launcher settle, and finds the HomeFragment among the support fragments. It reads the private mLocClient field through reflection rather than adding a getter used only by tests. It asserts that the client is started, then drives the activity through pause, stop and destroy, and asserts that the client is no longer started.

If HomeFragment is not found, the reflective get fails loudly instead of passing silently, which is acceptable. The other HomeFragment edits, which add updateView after caching a user and format time_area, do not affect these tests. I keep the tests focused on the two behaviours and leave those edits alone here.